The JS console's messages() returns HyprMXLog's global log buffer instead of only what came through this console. Callers want exactly the lines the core script logged here, one per message, unmixed with other SDK logging. Registration should also use the engine's current global-binding call.

Right now JsConsoleLogger forwards debug, error, log and warn to HyprMXLog, and messages() just hands back HyprMXLog.loggedMessages. So whatever HyprMXLog happens to keep is returned, probably including lines from native code that never passed through the console. What I want is for the console to own its own record. Each of the four methods will append the message and a newline to a private buffer before forwarding to HyprMXLog. messages() then returns that buffer as a string. I'm using StringBuffer rather than StringBuilder because its methods are synchronized and the script can probably log from more than one thread. The buffer grows without bound, but that is also the case for the shared log it replaces.

The engine's registration call is moving to setGlobal, and the timer and network bridges are switching to it as well. So the init block here needs the same change, away from jsEngine.a. A test should log one message through each level and check that messages() returns exactly those lines, in order, each ending in a newline. It should also check that logging through HyprMXLog directly does not show up.